The cleanup job for unused todo image files returns 0 whenever any exception occurs, even after it has already deleted some files. It should report the files actually removed before the failure, and coroutine cancellation should stop the job rather than being swallowed.

Right now execute() declares cleanedCount inside the try block, increments it as it deletes unreferenced files under the todo_images directory, and catches every Exception with a flat 0. So a failure midway, such as an I/O problem on one file, hides real deletions from whoever reads the result. Catching Exception also catches CancellationException, since that is an Exception subclass. A cancelled coroutine then looks like it finished normally with 0, which breaks structured cancellation.

I'll move the counter declaration above the try so the catch block can return it. Inside, it just gets reset to 0. In the catch, I rethrow CancellationException first and otherwise return the partial count. I prefer rethrowing to adding a separate catch clause because it keeps a single handler.

If the DAO query fails before any deletion, the result stays 0, which is correct. A test should check three things: a failure after some deletions returns the partial count, a failed query returns 0, and cancellation propagates instead of returning a number.